In the comparator in PbDataTools that sorts records by a time field, the locals holding the two time values are named str1 and str2, which says nothing about what they hold. They should have descriptive names so the time-then-key ordering reads clearly. Behaviour must stay the same.

The comparator reads field p from objLeft and objRight as strings, and each value is a time. When the two values are equal, it falls back to ordering by the key field, descending, by returning n2 - n1. Otherwise it splits each value on ":" and parses the hour and minute with Integer.parseInt. The names str1 and str2 hide the fact that these are time values, which makes the equal-time branch and the split harder to follow. The same kind of vague local naming (flag, tmpData) is being cleaned up in the other classes at the same time.

I am renaming the variables to time1 and time2 and nothing else. The comparison, the tie-break and the parsing stay identical. The names strs and strs2 stay as they are, because the pieces are used right away. A wider refactor, such as pulling the time parsing into a helper, is tempting but is not this change.

No new edge cases come in. Malformed or empty values still behave as they do now, and I am deliberately not changing that. A regression test should check the ordering between two different times, and that equal times are ordered by key descending.